SdkConnMgrInfo, the struct with the three byte fields ip_principle, apn_type and is_bgd, is still written against the single-letter helpers in com.qq.taf.jce (b, c, e, f) and overrides methods all named a(...). Newer structs in the project use the named JCE API instead, and the sibling structs in QMF_SERVICE are moving to it too. SdkConnMgrInfo needs to follow. When it does, it should serialize, deserialize, compare and print against the same JceStruct contract as the others, and its wire format must stay exactly as it is today.

Today SdkConnMgrInfo imports b, c, e and f from com.qq.taf.jce. It overrides a(e) to write the three bytes at tags 0, 1 and 2, a(c) to read them back with the required flag false, and a(StringBuilder, int) to print them through a b displayer. equals compares each field with f.a. Every override is named a, so the names say nothing about which is the writer, the reader or the display hook. The newer structs such as QmfBusiControl and RetryInfo are written against JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and they override writeTo, readFrom and display. If JceStruct now declares those named methods, the old a(...) overrides no longer match it.

I am only renaming, not changing behaviour. The reader keeps tags 0, 1 and 2 and the false required flag. The writer keeps the same tag order, and display keeps the same labels. Everything becomes writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int), with the write, read and display calls on the named classes. equals switches to JceUtil.equals and keeps the cast and the three-way && it has now. I leave the class comment about the fixed numbers and the hashCode and clone parts alone. I could add a compatibility layer that maps a(...) onto the new names, but that would keep two vocabularies alive while the sibling structs drop the old one. It is simpler to move this struct fully.

One thing to check is that the named API has byte overloads: write(byte, int), read(byte, int, boolean), display(byte, String) and JceUtil.equals(byte, byte). If one is missing, a call would quietly widen to another primitive overload and change the wire type. I also need to find any callers in the project that still call a(...) on this struct directly. They have to move to the new names together with the sibling changes in WnsCmdGetTestSpeedIpListReq and WnsCmdGetTestSpeedIpListRsp.

A test should build an SdkConnMgrInfo with distinct non-zero bytes and run it through writeTo and then readFrom. It should check that all three fields survive at tags 0, 1 and 2, and that a struct with missing tags reads back the defaults. It should also check that equals is true only when all three fields match, and that display output includes the labels ip_principle, apn_type and is_bgd.